The filter-and-sort module's data binding mapper knows none of the module's layouts. Its lookup table is empty, so every layout id resolves to 0 and both getDataBinder overloads return null. Inflating the filter bottom sheet, the sort bottom sheet, a sort item or a language filter row through data binding therefore gives no binding object, and screens that depend on those bindings break. The mapper should recognise these four layouts and return the matching binding for a correctly tagged root view. A wrong tag should fail with a clear error naming the layout and the tag received.

Right now the mapper's layoutIds is a SparseIntArray built with capacity 0 and never filled. The existing comment says it outright: every lookup gives 0, both getDataBinder overloads return null, and the tag check never runs. So even though the module has binding implementations for bottom_sheet_filter, bottom_sheet_sort, bottom_sheet_sort_item and row_language_filter, nothing routes a layout id to them. The binding base classes also have to offer inflate helpers that call ViewDataBinding.inflateInternal with R.layout ids. That path ends in the mapper, so those helpers would hand back null without it.

I'll fill layoutIds in a static block keyed by R.layout.* and give each layout a local id from 1 to 4. The ids start at 1 on purpose, because SparseIntArray.get returns 0 for a layout owned by another module, and that case has to keep returning null. The dynamic content mapper already uses a similar lookup: a SparseIntArray keyed by layout id, values starting at 1, and a switch on the value. I'll follow that style. I'll use R.layout references instead of raw integers so the table stays correct if resource ids move.

Inside the view overload, after the existing null-tag RuntimeException, a switch on localizedLayoutId compares the tag against the matching "layout/<name>_0" string. A match constructs the Impl with the binding component and view. A mismatch throws IllegalArgumentException naming the layout and the tag received. None of these layouts has a qualified variant such as the sw600dp one in dynamic content, so each case checks a single tag. The View[] overload and any reverse tag-to-id lookup still need a look. If they stay empty, multi-root or getLayoutId paths will keep returning null or 0.

Tests should cover these points. Each of the four layout ids with its correct tag returns the right Impl type. A wrong tag throws and the message contains the tag. A layout id from another module returns null without reading the tag. A null tag on a known layout still throws "view must have a tag". The inflate helpers should also return non-null bindings.